Toasts, the login-expiry check and the scan-task jump are each reached through a separate ActivityJumpUtil, imported from a different package in almost every screen. The daily cash screen uses its own copy. Messages such as "请安装微信客户端" should appear the same way on every screen, and the finish-scan-task step should work the same way too. That keeps behaviour consistent and the code easier to maintain.

In this activity, the WeChat checks call ActivityJumpUtil.showTip("请安装微信客户端") and return early when api!!.isWXAppInstalled is false. Both the item-child click listener and the other path that calls weChatAuth() do this. After getReceiveCashList(), ActivityJumpUtil.jumpTask() runs when taskTip is set. The helper comes from lib.mall.base.core.util. Other screens pull in same-named helpers from quite different packages, so behaviour can drift. Another screen is also being moved to import requestFinishScanTask and showShortToast from app.mall.net. I will import app.mall.net.* here and call showShortToast and requestFinishScanTask directly. The early returns and the order of calls stay as they are.

One thing to check: jumpTask reads like navigation, while requestFinishScanTask reads like a request. I need to confirm it still ends with the user on the task screen. The comment says the list request goes out before that, and the order is kept. A wildcard import could shadow other names, so I should check for clashes. The other activities are being moved to showShortToast, isTokenExpired and logout at the same time. A test should pin down two things: the toast text appears and weChatAuth is not called when WeChat is missing, and the scan-task call happens only when taskTip is true.